The daily premium sent to the next screen is cut down to the whole number below rather than rounded. For example, a taxed yearly premium of 10450 shows 28 a day instead of 29. It should be rounded to the nearest whole unit, the same way on every plan screen.

Today the code computes `finalPremium` as `noTax` plus `premiumTax` and stores `Math.round(finalPremium / 365)` under "daily". Both operands are int, so the division truncates before `Math.round` runs, and the call does nothing. The comment even admits that the fraction is dropped. The simplest fix is to make the divisor a float literal, 365f. The quotient then keeps its fraction, and the float overload of `Math.round` returns an int, so it still fits `putInt` with no cast. Dividing by 365.0 would go through the double overload, which returns a long and would need a cast. I want to avoid that noise.

Float precision should be fine at premium sizes well under the range where floats stop being exact integers. The comment needs rewording, and its 10000 example still gives 27. The other plan screens use the same pattern and should get the identical fix. A test should check that 10450 yields 29 and that 10000 still yields 27.